The welfare start tests leave their screens open when each test ends. Those views stay attached to the window and keep listening, so state from one test leaks into the next. This includes screens from the second app start that some tests simulate. Each test should start clean, with no leftover screens from earlier tests.

Today setUp in WelfareStartTest only resets shared state. It gives DeviceIdentity a fresh random UUID and clears InviteFriendCheckHelper's private checkingInvite flag through reflection. Nothing closes the activities the test opened. When a test simulates a second start, it replaces driver with a new AppDriver and launches it. The first driver's screens are then orphaned, and no reference to them remains. Their views stay in the window and can react to events in the next test.

I want an @After that closes every screen from every driver the test used. That means tracking each driver the test creates: the initial one, plus any made for a second start. For each driver, I loop while top() is non-null, call finish() on the top screen, and settle briefly so the finish actually takes effect before I check again. Only tearing down the current driver would miss the first start's screens. A test should confirm that no screen from either start survives into the next test.